The enum constant for a designated flow that is missing an operator reports the code string "NOT_CURRENT_NODE_TARGET_NODE". That is the same code as a different failure, so callers and logs cannot tell the two apart. The missing-operator case needs its own matching code string.

In ReqFlowFailMsgType, each constant carries a code string, a numeric msgLable and a Chinese message. EXIST_NULL_OPERATOR takes "NOT_CURRENT_NODE_TARGET_NODE" as its code, which looks like a copy-paste slip from the constant just above it. Any lookup or comparison by code string that involves that value probably resolves to, or is reported as, the target-node failure instead of the missing-operator one. The fix is to give it the code "EXIST_NULL_OPERATOR", matching its name the way the other constants do.

Several constants share 531017 as msgLable: OTHER_EXCEPTION, NOT_CURRENT_NODE_TARGET_NODE and EXIST_NULL_OPERATOR. I am leaving that alone, since changing a label id could affect message resources beyond this enum. I still need to search for callers that compare against the old string, and a test should check that EXIST_NULL_OPERATOR exposes "EXIST_NULL_OPERATOR" as its code, different from the target-node constant.